Several names in the ad presentation code describe something other than what they hold. The image ad presenter keeps its BaseAdView under a name that suggests it only supplies IDs, yet it is the ad view itself and is asked for the playback position. The close-button sizing calls a value a radius when it is passed as a button size. The dialog presenter and the scroll-progress helpers have similar mismatches. Anyone reading or changing this code is led to wrong assumptions. The names should say what the values are, and behaviour should stay exactly the same.

In ImageAdPresenter the BaseAdView passed to the constructor is stored in a field called adIdProvider. The class never uses it as an ID source. It calls getCurrentPosition() on it inside the click handler to report the click to eventDispatcher. It also hands it to ViewUtils.createTopRightView and createTopLeftView. That object is the ad view, and the name hides this. The field and the constructor parameter should both become adView, so the role is clear wherever it is read.

The corner-button block has the same kind of problem. Each of the three branches computes an int, buttonRadius, from screenSize.width times a fraction. For the top-right button with no closeButtonConfig, that fraction is 0.09375. The value goes straight into ViewUtils.createButtonLayoutParams next to the position and the anchoring width and height. It is used as the button's dimension, not a radius. The nearby comment's example (720 px gives 67) also reads like a side length, not half of one. The local variable in each branch should be renamed to buttonSize. The arithmetic, the casts and the arguments stay as they are.

I am choosing to rename rather than restructure. It is tempting to pull the three nearly identical branches into one helper. But the bottom-right branch anchors to offset plus scaledSize rather than the screen, and topRight has a fallback the others lack. A helper would mean a behaviour-neutral refactor mixed into a naming fix, and that is harder to review. I keep the change to names only.

Other classes need the same treatment. AdDialogPresenter calls its BaseAdView adHolder and passes adHolder.getCurrentPosition() to actionHandler.onClick and close. That happens in the positive button, the negative button and the back-key handler. It should become adView to match. The adHolder field is package-visible, not private, so anything else in the package that reads it needs updating. That still needs a search. In ScrollProgressCalculator, the second parameter of getScrollRemaining is called visibleBottom. In the web-view strategy it actually caps the scaled content height. In the list strategies it is compared against REMAINING_UNKNOWN and otherwise subtracted from as a content extent. maxContentHeight describes it better. The interface and every implementation must change together, including the reflection-based one. The comment that mentions the old name must change too. Callers pass the argument by position, so they are unaffected, but I should grep for the old names in case other files reference them.

The edge cases here concern keeping behaviour intact, not new logic. shouldShowTopLeft and shouldShowBottomRight still imply a non-null closeButtonConfig. All three corner views are still created unconditionally, so destroy() can remove them. The try/catch around the click reporting stays, as does Logger.reportError. Since the code is Java, any missed reference will fail compilation. That is the main safety net for a rename like this.

Tests should confirm nothing moved. A click on the image should still call onClick with the view's current position. Each corner button should get layout params of screen width times its configured fraction. The top-right button should use 0.09375 when no config is present. The bottom-right button should still anchor at offset plus scaledSize. For the scroll calculator, the example in the comment is a useful fixed case: content 1000 at scale 2, top 300, height 800 should still give 900.